The list-footer view holder used by `ForumListAdapter` and many other adapters is the generic `ui.progress.ProgressStateView`. We want every adapter that inflates `refresh_footerview` to use the shared footer view holder in the common viewholder package. That gives the app one consistent footer type for loading, retry and end-of-list states.

Today `ForumListAdapter` inflates `R.layout.refresh_footerview` for `TYPE_FOOTER` and wraps it in `ProgressStateView`. In `onBindViewHolder` it checks `holder is ProgressStateView` and calls `setRetryState(listener, isLoading, hasMore, isEmpty)`. The same footer type runs through many adapters: news, invite, subject, installed games, article drafts and game choosing. So this is a project-wide swap to `com.gh.gamecenter.common.viewholder.FooterViewHolder`, not a fix local to this file.

For this adapter the work is mechanical. I change the import, the constructor call and the type check, and keep the `setRetryState` call with the same arguments. The swap only works if `FooterViewHolder` offers a matching `setRetryState` signature. I still need to confirm that.

Some other adapters don't map one to one. The invite footer's `setStateWithMessage` becomes `showFooterState`, and the game-choosing footer's `messageView` becomes `hintView`. I'll fix those call sites where they occur.

I shouldn't leave any adapter on the old type. A footer holder created as one class but checked with `is` against the other would skip binding without any error.

A test should confirm that the footer row is a `FooterViewHolder`. It should also check that the loading, has-more and empty states still show correctly at the end of the forum list.